Many screens, adapters and view holders cast every `findViewById` result to the field's type, even though the assignment already fixes that type. These casts add noise and trigger redundant-cast warnings. They also repeat a class name next to the field that declares it, so a widget type can drift out of step with its field. In the main fragment's setup and header code, these lookups should read as plain assignments, matching the same cleanup across the other screens. The views bound, and how the fragment behaves, must stay exactly the same.

Today the fragment's view setup casts each lookup explicitly: `mPtrFrame` to `PtrClassicFrameLayout`, `mListView` to `LazyLoadListView`, and in `createHeader` the ad pager, dot view, default ad image and the various `TextView` fields. Other fields are declared as plain `View`, like `mClueLayout`, `mClueAreaLayout` and `mClueTodayLayout`, and those are already assigned without a cast. So the fragment mixes two styles for the same operation.

The casts can go because `findViewById` is probably the generic form, where the return type is inferred from the assignment target. I still need to confirm that the compile SDK the project builds against provides that signature. If it doesn't, none of these edits compile. The same cleanup runs through the score mall list, the phones fragment, the select-area screen, `PtrLazyListView` and several adapters and view holders, so the fragment should follow the same style.

I am only removing the casts, not rewriting the lookups in some other way such as a binding layer. That keeps the edit mechanical and the runtime behaviour unchanged. The compiler still inserts a checkcast at each assignment, so a layout whose widget doesn't match the field's type still fails with a `ClassCastException` in the same place. Calls chained directly on the result, like `v.findViewById(R.id.clue_layout_btn).setOnClickListener(this)`, infer `View` and need nothing. Casts unrelated to view lookup are outside this cleanup and stay. That covers `(ChoiceListViewHolder) convertView.getTag()` and the `(ViewGroup)` cast in the select-area header.

No new test is needed, because the bytecode behaves the same. What matters is that the project builds cleanly against the generic signature with no new warnings. A quick check should confirm that the main fragment still inflates its header, shows the default ad image and responds to clicks on the roll text and clue layout. The header is still added to `mListView` before the adapter is set, which the existing comment requires.